Several methods store a value in a local variable only to return it or use it once on the next line. Examples are `getProcessStatus` in ThinWebUtils and the Zoho URL extraction. This is the "immediately returned/used local" pattern that static analysis flags. Inline these so the code reads more directly, with no change in behavior.

In `getProcessStatus`, the cast result of `WebAppUtils.sendMessageToExecutionEngine` goes into a `ProcessStatus status` local that is returned on the next statement. Near the end of the Zoho upload path, `respBuff.toString()` goes into `content`, that is passed to `extractZohoUrl`, and the result goes into `zohoUrl` only to be returned. None of these locals is read anywhere else, so they are pure noise. I'll return the expressions directly.

This keeps the same evaluation order and the same exception flow. The `try/catch` in `getProcessStatus` still wraps the call and the cast. The `finally` around the Zoho code still closes `out` after the return value has been computed. I'm not renaming anything or restructuring the catch blocks, because that would widen the scope.

The same cleanup fits in `ReferenceFormSectionEncoder`, where `sXml` and `base64` are single-use locals. There is no new behavior to test. Existing callers should see identical return values, and exceptions from the engine call should still be caught and logged.